In the meter module configuration tests, two tests find a settings row by its label and tap it. Both do it with the same hand-written loop over the labels in rv_alarms, followed by a not-null assertion. The copies make every new row test longer and let the two drift apart. The wanted outcome is tests that state which row they open in one readable step, with the lookup behaving exactly as it does now.

Today ratedCurrentIsSavedAndZeroIsRefused and energySubItemChosenIsSavedAndShownAgain each open the meter screen and run the same loop. It walks labels(screen.findViewById(R.id.rv_alarms)), keeps the parent of every TextView whose text starts with the wanted prefix, "额定电流" or "能源分项", and asserts the result is non-null, with app.screen() as the message. Then it calls AppDriver.tap on it. Because the loop keeps overwriting row, the last matching row wins rather than the first. I want to keep that behaviour, and I'll say so in the helper's doc comment so nobody "fixes" it into an early return.

I'll pull the loop into a private row(Activity, String) helper that does the assertion itself and returns the View, and leave the tap at the call site. Not tapping inside the helper keeps it usable for a test that only wants to read a row. I'm also renaming the loop variable to text, because the String parameter is now called label. Each test then reads as a single tap on row(screen, "..."). This matches the chooseTab helper going into DistributionTest for the same kind of repeated wait-and-tap. Nothing about the screens under test changes, so the existing assertions after the tap stay as they are. They still check that the editor is a DataModificationActivity and that the popup offers property_air. The tests should pass unchanged, and that is the check that the refactor is faithful.